Our generated JSON adapters build parameterized types and reject null writes through small helpers in the `unnamed` package, and each adapter calls them under a different name. I want the adapters to use Moshi's own type utilities and Kotlin's standard runtime helpers instead, so they rely on well-known library code and the ad hoc helpers can eventually be dropped.

Right now PushSubscriptionAPI_HelixUnregisterResponseJsonAdapter builds the `List<String>` type for the nullable "result" adapter through `ParameterizedTypes.newParameterizedType`. When `toJson` gets a null value it calls `NullChecks.throwNpe` with the "Wrap in .nullSafe()" message and then returns. Moshi already ships `Types.newParameterizedType`, which takes the same raw class and type arguments, so I switch to it directly and keep the `emptySet<Annotation>()` and "result" arguments as they are. For the null path I use `kotlin.jvm.internal.Intrinsics` and keep the `throwNpe` name this file already uses, with the message text and the trailing `return` unchanged.

The other adapters use several names for the same failure (`fail`, `reportNull`, `throwNullPointer`), and those all map to `Intrinsics.throwJavaNpe`. That leaves this file as the odd one out. I still need to check that `throwNpe` takes a message and throws as expected, or else align it with the others. The imports swap along with the calls. A test should confirm that writing null throws a NullPointerException carrying that exact message, and that a list of strings for "result" still round-trips.